When a web app asks the user to pick one person, the list of candidates shows only the default head icon for every contact, even when that contact's head picture has already been downloaded. The list should show each contact's real head, the same picture the rest of the app shows for that person. This matters because a row with only a name and a generic icon makes it harder to recognise who you are picking, and the head is already on the device. A regression test should prove that a previously downloaded head appears in the contact's row.

In ShareTargetAdapter's getView, for each position with a non-null Friend from contacts, the adapter passes contact.headUrl to ImageLoader2.getInstance().loadImage. It also passes the default_headicon_online placeholder, the avatar ImageView, the contact's imId, true, and "DOUBLE". The row then falls back to the placeholder whenever the loader finds nothing under that key. In the pick-for-one list this is apparently what always happens, since users never see real heads there.

My reading of the cause is that the loader stores heads by the head's md5, not by a URL. The test I plan pre-seeds the cache under friend.headMd5 + "@7", and that key is probably what the loader builds from the md5 plus some size or type suffix. So asking with headUrl looks up a key no contact holds. Either the field is empty for contacts loaded from the friends table, or it simply isn't what the cache is keyed on. How headUrl gets populated still needs a look. Either way, passing headUrl is the wrong input.

The smallest fix is to pass contact.headMd5 instead of contact.headUrl and keep every other argument as it is. The other option the code suggests is to build a URL from the md5, or to fill headUrl when reading friends from the database. That would mean guessing at the loader's keying and touching shared loading code that other screens depend on. Passing the md5 matches how the loader is evidently already fed, since a cache entry keyed on the md5 is what a real download leaves behind. The placeholder and the "DOUBLE" mode stay as they are, so a contact with no head still shows the default icon.

There are a few edge cases. A contact whose headMd5 is null or empty reaches loadImage with that value. I expect the loader to show the placeholder in that case, but it is worth checking that it doesn't throw on null. Positions where contacts.get returns null are still skipped, as the existing comment says. Views are recycled, so the loader must replace whatever bitmap a reused ImageView held. The imId argument presumably covers that association, and I'm not changing it.

Apart from the adapter there is nothing else to alter. The test file needs the imports the new test uses: Bitmap, BitmapDrawable, FrameLayout, ImageView, ShareTargetAdapter, FriendsDBUtil, Friend, ImageLoader2 and Collections.

The test, thePickForOneShowsTheContactsHead, starts CoreHost and signs in 6530. It inserts a validated Friend 6531 with a nickname, a headMd5 and identity 1 through FriendsDBUtil.insertOrUpdateFriends. It then caches a 4×4 bitmap under the md5 with the "@7" suffix to stand for an earlier download. Next it builds a ShareTargetAdapter for 6531 with a name map and repeatedly calls getView(0, null, parent) on a FrameLayout parent, using CoreHost.runUntil so that asynchronous loading can finish. The check is that iv_avatar holds a BitmapDrawable whose bitmap is that exact instance. Comparing identity rather than merely checking for a bitmap drawable rules out the placeholder, and any other bitmap, passing by accident. That pins down that the row asks the loader by md5 and shows the already downloaded head.